The sign-up home screen fragment (MainFragment1) cannot be built against the rest of the app. Its view-binding annotations carry no ids. Its click cases, layout and strings point at resource names that the screen's binding class and layout no longer use. Its calls to the refresh layout, image loader, Rx scheduling and event bus go through short, unclear names instead of those libraries' own APIs. The fragment should compile and behave as before: same banners, tabs, pull-to-refresh, failure toast, one-time sign-up dialog event and click routing, written the way the neighbouring fragments now are.

Right now MainFragment1 puts bare @BindView on six fields. ButterKnife needs an id there, so this cannot compile. The companion MainFragment1_ViewBinding is being moved to camelCase ids such as R.id.refreshLayout, R.id.bannerMainBaoming1 and R.id.llvMainBaomingLocation. It also moves to Utils.findRequiredViewAsType and DebouncingOnClickListener. The fragment has to agree with it. The switch in onViewClicked still tests R.id.question, R.id.personal_sign_up, R.id.select_subject and similar names. Those are exactly the ids the binding class stops wiring, so each case would stop matching. I'll move them to tvMainBaomingXuzhi, tvMainBaomingGeren, tvMainBaomingTuanti, tvMainBaomingChaxun, tvMainBaomingJigou, ivMainBaomingKefu and llvMainBaomingLocation. Each case keeps its body: the login checks, the "typeGerenTuantiBaoming" value of 1 or 2, and "submitType" 1.

The other half of the problem is library calls written through names whose meaning is unclear, such as refreshLayout.o(), .H(), .z(false), .D(...), f_2, c_2.c().l(...), g9.a_2.b() and Glide's .k/.l/.d/.W/.j/.v0. The sibling fragments (LilunpeixunClassFragment and another) are being moved onto org.greenrobot EventBus, MessageEvent/MessageType, BaseSubscriber, io.reactivex Schedulers/AndroidSchedulers and SmartRefresh's RefreshLayout. I'll do the same here. I could wrap the odd names in a small shim and leave call sites alone, but that would keep this fragment different from its neighbours for no benefit.

I need to map each call to its real meaning, keeping the order and the arguments. The refresh setup becomes setRefreshHeader(createRefreshHeader()), setEnableLoadMore(false) and setOnRefreshListener(this::onRefreshRequested). onRefreshRequested then takes a RefreshLayout, and ending a refresh is finishRefresh(). The banner request runs subscribeOn(Schedulers.io()), observes on the main thread and subscribes with a BaseSubscriber. Its onNext still calls super first. The dialog event becomes EventBus.getDefault().post(new MessageEvent(MessageType.BAOMING_DIALOG, bean)), still sent after SpUtils.putBoolean(true, bean.getTag()), so each distinct tag fires once. For Glide, the first banner chain is load, centerCrop, placeholder(home_banner1), error(home_banner1), into. The second banner deliberately has only load, error(home_banner2) and into, with no crop and no placeholder. I'll keep that difference rather than making the two match.

The resource names need care too. The layout becomes R.layout.main_fragment1. The failure toast uses ToastUtils.show with R.string.request_fail_and_refresh. The tab titles switch to main_baoming_changkaokemu and main_baoming_tuijianjitou. The comment says the pager builds the type 2 page first and then type 1, so the "changkao" title has to stay at index 0. Swapping them would put each label on the wrong page. I still need to check that these string, id and layout names really exist in the project's resources.

Several behaviours have to survive. loadStatuses is cleared on every refresh, so a stale result can't end the indicator. The toast appears only when a "0" status is recorded. An empty banner list still gets one image-less BannerBean, so the default picture shows. Teacher sign-up stays open without a login check.

For tests, I'd inflate the fragment and confirm every bound field is non-null. Each of the seven clickable views should reach the expected activity, with login redirects for personal, group and institution sign-up when logged out. A refresh should call finishRefresh, and show the toast only when a load fails. The BAOMING_DIALOG event should be posted once per new tag and never again once that tag is stored.